In the playlist manager receiver, and in the activity it works with, the local variable holding the audio service's playlist uses the underscore name `service_playlist`. The rest of the Java code uses camelCase. It should be renamed so naming is consistent and the code is easier to read, with no change in behaviour.

In both broadcast branches of `Audio71566_PlaylistManagerReceiver`, the code fetches `activity.audioService.getPlaylist()` into a local named `service_playlist`. It sets `handOver` when that playlist is null or `matches(activity.playlist)`. The activity uses the same underscore name in `setPlaylistMode`, in the hand-over method that compares indices, and in the spot that checks whether the playing playlist matches. The underscore style clashes with the camelCase used for `handOver`, `audioService` and the fields around it.

I am renaming to `servicePlaylist` everywhere it appears in these files, so the receiver and activity read alike. Each use is a method-local variable, so nothing outside these methods refers to it. The null checks, the `matches`, `isIdentical`, `hasSameOrder` and `shuffle` calls, and the control flow all stay as they are. No behaviour changes, so no new test is needed. Existing playlist hand-over tests, if any, should still pass, and a compile is the main check.